Two item cases in the EWS layer do not behave. Creating a Task that carries an Owner, in a request that names the tasks folder, should make the task in that folder and let GetItem return its subject. A contact whose FileAs text holds a colon, such as "Team: Sales", should come back whole when a client asks for contacts:FileAsMapping. Clients rely on both.

For the task, my guess is that the create path treats the Owner as a sign that the item belongs somewhere else. When the task has no parent folder id of its own, it then fails, or lands outside the folder the request names. The rule I want is this: an Owner never overrides the folder given in the request. For FileAs, the stored value probably encodes the mapping and a free-text name with a colon as the separator. Splitting on every colon would then cut "Team: Sales" short when FileAsMapping is None. The fix should split only on the first separator, or use the mapping to decide how to read the rest. It should not escape colons on write, because that would change values already stored. I still need to check the writer for contacts:FileAsMapping, and whether it writes the FileAs element on its own.

The tests should pin down two things, each with a fresh account. The first creates a task owned by the account itself, with an empty parent folder argument and "tasks" as the folder. It reads the task back with the Default shape and checks the Subject is "Owned". The second creates a contact with FileAs "Team: Sales", FileAsMapping None and a given name. It asks GetItem for IdOnly plus contacts:FileAsMapping and expects the FileAs element to read exactly "Team: Sales".